The map screen code carries two parallel sets of small helper classes for the same jobs. One set is the restart holders for the map screen, the split map and the tile-download dialog. The other covers the toggle actions behind the play, layer-sheet, offline and info-dialog controls, and the dialog's tile-count text. One set lives in a Kotlin helper file and duplicates classes the Java side already has. I want the map composables to rely on a single set, with the duplicates gone, so there is only one place to read and fix. Dialogs, toggles and recomposition must behave exactly as they do now.

Today MapComposables builds its recomposition callbacks and remembered actions from Kotlin helpers. DownloadDialogRestart calls TileDownloadDialog again, tagged 0 on the early return when map is null and 1 at the normal end. MapScreenRestart and SplitMapRestart call MapScreen and SplitMap again, each with W.r_2.H(changed or 1). FlagAction backs the remembered lambdas for playing (tags 0 and 8), showLayerSheet (1), showOffline (9) and info (10). Its behaviour is a toggle by default, false for 9 and null for 10. The dialog text goes through TileDownloadText, and the Kotlin file also has a TileCount composable.

These duplicate Java classes that already cover the same cases. ScreenAction's kind 2 already calls MapComposables.MapScreen with the view model and action handler. MapDrawRenderer holds the same eight values SplitMap takes. Right now, though, MapDrawRenderer implements H3.e_2 and calls TrailOverlay with SelectionState and MapModifier types that do not line up with SplitMap's signature. So the plan is to point MapDrawRenderer at SplitMap with the BindingManager, MapLibreMap and MapStyleConfig types. I also make it and ScreenAction plain kotlin Function2 taking a Composer and returning Unit.INSTANCE, so they can go straight into ScopeUpdateScope.updateScope. After that MapComposables can use ScreenAction with tag 2, MapDrawRenderer, ContextRenderAction, StateToggler and ContentSlot in place of the Kotlin ones. Then FlagAction, the three restart classes and TileCount can be deleted. I keep the existing Java types rather than moving the Java callers over to the Kotlin set, because other call sites probably already depend on ScreenAction and its siblings.

Some behaviour is not obviously the same, and I have to check it. ScreenAction never stores its third constructor argument and calls MapScreen with W.r_2.G(49). MapDrawRenderer has no field for the final int and forwards W.r_2.G(1). The old restarts forwarded H(changed or 1). So the original changed value no longer reaches the restarted call, and I adjust the comments so they stop claiming it is held. Whether a fixed flag value is right for these restarts still needs a look at how those flags are read inside MapScreen and SplitMap, and I want that settled rather than assumed.

For the other replacements I still have to confirm each one. StateToggler must reproduce FlagAction for every tag used here: tags 0, 1 and 8 flip a Boolean, 9 sets false and 10 clears the info holder to null. ContextRenderAction must call TileDownloadDialog with context, model, map, onOpen and onDismiss for both tags 0 and 1. ContentSlot takes model, zoom, tileCount and tooMany in the same order as TileDownloadText. It has to render the count text, including the too-many wording, now that TileCount is gone. The 6000-tile rule itself stays as it is: only strictly more than 6000 sets tooMany.

Outside this file, the Kotlin helper file loses FlagAction, the restart section and TileCount. The imports here switch from TileDownloadText to ContentSlot. MapDrawRenderer and ScreenAction take on the androidx Composer and the kotlin function types. ScreenAction's kind 0 also moves to the HuntScreens_9Kt MapScreen. Anything else that referenced the deleted Kotlin classes needs a search before removal.

Tests should pin these points down. Each remembered toggle should flip or clear its state exactly as before for tags 0, 1, 8, 9 and 10. The download dialog should call onDismiss and stop early when map is null. The too-many text should appear at 6001 tiles but not at 6000. A recomposition triggered on MapScreen and SplitMap should land back in the same composable with the same arguments. The flags they now receive should also be checked against expectations.